The camera's post-visibility handler still calls use-case and helper names that the view model no longer exposes, so this handler is out of step with the rest of the camera code. It should use the current dependency names and keep its behaviour: activate first, then apply the audience, and on a Missing error show the too-much-audience snack.

Right now onPostVisibilityInner calls useCases.mypost.activate with named prioritize and screen arguments. On success it calls useCases.social.sendSocial(post). On a Missing error it calls feedbackManager.showSnack with strings[R.string.change_audience_error_too_much]. The sibling extension functions have moved to useCases.myPost, cameraUiFactory, resources and feedbackManager.showSnackWithAction, and the constructor now holds ActivateFofTermUseCase and SetPostVisibilityUseCase. So this handler probably no longer compiles against the view model. I'll route activation through useCases.myPost.activateFofTerm.activate(false, ScreenName.CameraSendEvraro). I pass the arguments by position because I'm not sure the old parameter names still hold. The success path becomes useCases.postVisibility.set(post), and the snack uses resources with showSnackWithAction.

The order stays the same: the audience is set only after activation succeeds. Generic errors still go to displayError(error.cause). I still need to check that the wiring on useCases actually has myPost.activateFofTerm and postVisibility. A test should cover three cases. On success, set is called with the post. On Missing, the snack is shown and set is never called. On Generic, displayError receives the cause.